Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (SpringView) or (ListView). Newer Android SDKs infer the type, so these casts are redundant noise and produce lint warnings. The goal is cleaner lookup code with unchanged behaviour.

In BalanceDetailActivity.onCreate, titleView, sv and lv are assigned from findViewById with explicit casts to SDSimpleTitleView, SpringView and ListView. Since the SDK's findViewById is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to. That makes each cast redundant. The compiler still inserts the checked cast, so a wrong ID still fails at runtime just as it does now. I'm dropping the casts and keeping the field types, IDs and order. The SharedPreferences logic that follows, including the awkward this.MODE_PRIVATE, stays as it is. That keeps this a mechanical cleanup.

The same pattern appears in the other activities and fragments, including view.findViewById inside fragments and locals such as TextView type1 in dialogs, so I'm applying it project-wide. I still need to confirm the compileSdkVersion is high enough for the generic signature. Otherwise the uncast assignments won't compile. There is no behaviour to test. A clean build plus opening each screen confirms the lookups still resolve.